Several provider classes implement an unclear interface, E9.a_2, with a single method a(), rather than the standard Kotlin zero-argument function type. They should be usable wherever a Function0 is expected, with the conventional invoke() entry point, so lazy delegates and callers work without adapters.

LocalizedStringProvider implements E9.a_2 and overrides a(). That method switches on kind: 0 to 13 each return a fixed string key, 14 returns the brand colour, and any other value returns the close label. The interface name says nothing about what it is. Its shape, one no-argument method returning Object, matches kotlin.jvm.functions.Function0, so I want to implement Function0 and rename a() to invoke(). The switch body stays as it is, so each kind keeps returning what it does now.

Many sibling providers use the same pattern and need the same rename. Some of them also extend F9.l_2, which becomes kotlin.jvm.internal.Lambda. This class has no superclass, so only the interface changes here. Every call site that uses a() on these objects through E9.a_2 still needs a look and must switch to invoke(). A test should call invoke() for each kind, including 14 and an out-of-range value, and confirm the results match what a() returns today.